The login test base keeps its own copy of the reflective lookup of APIConnection's pending v1 calls, plus its own after-test wait for those calls to finish. The shared AppTest base already has the same lookup. Two copies can drift apart, so every test class should rely on one shared definition. Login tests must still start with an empty pending list, and late answers must not leak into the next test.

Right now LoginTestBase declares a private static pendingCalls() that reads APIConnection's "tasks" field by reflection. Its @Before uses it to clear the list, and its @After finishPendingCalls waits until the list is empty. It waits so that a late answer cannot reach the next test's main looper, hit a reset server and show an alert there. AppTest has an identical private pendingCalls(), with the same doc comment. Because both are private, the subclass cannot reuse the parent's copy and has to keep its own.

I am making AppTest's pendingCalls() protected and deleting the subclass copy. The clear() call in the @Before then resolves to the inherited method. I am also dropping finishPendingCalls, on the assumption that AppTest already does the equivalent wait after each test. I still need to confirm that; if it does not, the wait belongs in AppTest, not back here. With both methods gone, the APIConnection and org.junit.After imports become unused and go too. I should check whether Field and List are still used elsewhere in the file. A useful test is one where a login test leaves a v1 call in flight: the following test must not show its alert, and must start with an empty pending list.